The search screen repeats the same failure handling in several places. Whenever a search request cannot be sent, each search path separately dismisses the progress dialog and shows the service-error toast. The city-list failure path also appears twice, once for an error response and once for a send failure, each resetting the spinner and showing its own toast. The business profile screen keeps its own private copy of the search-error handling too. I want each of these failures handled in one place, with behaviour unchanged for users, so the paths cannot drift apart when one is edited.

Right now every search entry point in FragmentSearch catches WSClientException the same way. It prints the stack trace when WSClientApp.DEBUG is set, then calls dismissProgressDialog() and showToastMessage(R.string.service_error, Toast.LENGTH_LONG). That pair appears five times. FragmentBusinessProfile has a private searchError() with exactly those two calls. The city-loading path has the same kind of duplication. The send-failure catch clears the spinner's loading state, recreates the hint adapter with an empty entry and the hint_city text, and shows load_cities_error. handleResponseError(GetListComuniResponseBean) runs a near-identical block inside an mListener null check. The two could differ without anyone noticing.

For the search error, I'll move searchError() up into FragmentParent as a protected method and delete the private copy in FragmentBusinessProfile. Keeping it private in each subclass would only move the duplication around. FragmentParent already has a nearby method with the same two statements, which shows this belongs to the shared base. I'm adding a separate method instead of reusing that one because it likely serves a different callback role, and I don't want to change what it means. All five catch blocks in FragmentSearch will then call searchError().

For cities, I'll pull the body of handleResponseError's reset into a private loadCitiesError() in FragmentSearch. handleResponseError will keep its citiesRequestProvinces.poll() and then delegate, and the send-failure catch will call the helper. One edge case: the catch block did not check mListener before touching the spinner, but the extracted body does, so a send failure with no listener will now skip the reset. I need to compare the two bodies to confirm the texts and toast length match before merging them. If they don't, I'll treat the guarded version as the reference. The catch must not poll the queue, because that request was never sent.

The tests should check three things. Each search path, when the facade throws WSClientException, dismisses the dialog and shows service_error with LENGTH_LONG, the same as before. FragmentBusinessProfile still gets that behaviour through the inherited method. For cities, an error response polls the province queue exactly once, a send failure polls it zero times, and both leave the spinner out of loading with only the city hint.